The premium paywall screen loads its plans page in a WebView, but nothing checks what it does when the device starts offline. I want a regression test showing that opening the paywall with no network loads nothing. Once connectivity returns and the user taps retry in the offline dialog, the paywall should load the server's plans page, whose plan links point at the bridge, and use the paywall's own WebView client. Without this, a later change could quietly break the paywall's offline recovery.

The existing WebViewFragmentTest already covers the generic offline flow. With no active network, nothing loads. After the network comes back and retry is pressed, the expected URL loads. The paywall activity, PremiumNewActivity, has its own WebView under R.id.webView and, I believe, reuses the same offline-dialog mechanism, but no test pins this down. Since only the test file changes, I'm recording behaviour that probably already exists, not fixing code. If the new test fails, that means the production path needs a look.

I'll build PremiumNewActivity with Robolectric while the active network info is null, and assert that the WebView's shadow has no lastLoadedUrl. Then, inside a StubServer use block so the server is up only while needed, I'll restore the online network info. I'll find the retry button through ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, because the offline prompt may be a plain dialog with a custom layout that contains R.id.retry_button. After the click I'll idle the main looper so the posted load runs before the assertions.

The assertions need to pin down two things. The WebView's client must be a PremiumWebViewClient, so the paywall doesn't fall back to a generic client that would ignore its link handling. The loaded page must be the server's plans page. I'll check that by fetching lastLoadedUrl with java.net.URL and confirming the body has the monthly plan link to the bridge, instead of comparing against a hard-coded address that could drift from what StubServer serves.